Backgrounds built through DrawableUtils.applyBackground come out wrong when a shadow colour is given. The colour is not used as a colour, so rounded corners can be lost or an odd blur appears. The shadow tint is also fixed and cannot be chosen. The colour passed in should be honoured as the shadow's colour, and the rounded shape should stay intact.

Right now applyBackground hands its shadowColor argument to the builder's setShadowRadius, so a colour integer is treated as a blur radius. A colour with full alpha, like Color.GRAY, is a negative int. That fails the shadowRadius > 0 check in BackgroundDrawable, and the value may still reach other places that use shadowRadius, which probably explains the lost corners. A colour with low alpha is a large positive int and would give a huge blur. Separately, BackgroundDrawable always calls setShadowLayer with Color.argb(60, 0, 0, 0), so there is no way to pass the caller's colour through even if the wiring were right.

I'll give the Builder a shadowColor field that defaults to that same argb(60, 0, 0, 0), so existing builder users keep their look, plus a setShadowColor setter. The constructor will use b.shadowColor in setShadowLayer, and applyBackground will call setShadowColor instead of setShadowRadius. I'm not reinterpreting the parameter as a radius, because its name and how callers pass it both say it is a colour. In the test I render the background with native graphics into a 100 by 100 bitmap, with a white fill, radius 20 and a gray shadow colour. I check that the centre pixel is white and that the corner pixel at 0,0 has zero alpha, which shows the rounding survives.